When a sync request fails (non-200 status, an unparsable body, or a response whose "success" is not true), the sync progress dialog never closes and the user is left stuck behind it. Any sync that is not processed should close the dialog right away.

Right now the response callback logs every response. Only when errorCode is 200, the body parses through AppHelper.parseJson and the result reports success does it do more: it starts a SyncResultTask on the thread pool. Every other outcome just falls out of the callback. Nothing closes the sync dialog on those paths, so it hangs. The successful path probably closes the dialog once SyncResultTask finishes its background work. I still need to confirm that, because that is why this path must not close it early.

I'll keep the nested checks as they are. I'll return straight after starting SyncResultTask, and call activity.dismissSyncDialog() at the end of the callback, so every unprocessed case shares one exit. This is simpler than adding else branches at each level, and it covers a null parse result as well. The activity needs to expose that dismiss method, and it must cope with a dialog that is already gone. Tests should check that a non-200 response, a malformed body and a success=false body each close the dialog. They should also check that a valid success response leaves it open until the task runs.